The editor view's aspect-ratio setting is called "radio" everywhere: the public `setRadio` setter, the stored field, and the local value and parameter used when sizing the editor. "Radio" reads like a typo or a UI widget. That misleads anyone who calls the view or reads its sizing logic for the Free, Poster, Splicing and default layouts. The setting should be named for what it is, with the public setter called `setAspectRatio`, and every caller updated. Layout results must not change for any layout type.

Today the view keeps a `radio` float field, defaulting to 0, that holds a width-to-height ratio. `setRadio` stores it and calls `requestLayout`. During measuring, a local `radio` is computed as `w / h` from the source rect and passed into `computeEditorSize`, whose parameter is also named `radio`. Inside that method the Free branch forces the field to 2/3. Poster and Splicing read the field, with a fallback to 1 when it is zero. The default branch reads the parameter. So one word names two different values, and the only thing telling them apart is whether `this.` is written in front.

The problem is naming, not behaviour. "radio" is a poor word for a ratio, and the existing comments have to explain which "radio" a branch means. I want the field, the setter, the local and the parameter all called aspect ratio, so the code says what the number is. The public setter becomes `setAspectRatio(float)`, and it still assigns the field and requests a layout.

I could also give the local and the parameter a different name from the field, so nothing shadows anything. That would be clearer still. But it widens the change, and the comment above the local already says which branches use the local and which use the field. I'll keep the rename mechanical, with the local and parameter named `aspectRatio` like the field. I'll update that comment and the Poster zero-fallback comment so they talk about aspectRatio instead of radio. Less churn means less risk of changing how sizes are computed.

The real hazard is the `this.` qualifiers. Free, Poster and Splicing must keep reading and writing `this.aspectRatio`. The default branch must keep using the bare parameter. If a qualifier is dropped or added by mistake, a branch silently switches from the configured ratio to the source-rect ratio, or the reverse. Each branch's zero handling has to stay as it is. In Poster and Splicing, a zero field becomes 1 before any division. In the default branch, a zero parameter means the editor fills the full width and height. The `> 1f`, `== 1f` and else comparisons, and the `>=` caps in Poster and Splicing, stay as they are.

Outside this file, anything that calls `setRadio` has to switch to `setAspectRatio`. Since the method is public, that is probably the activity or fragment that sets up poster or splicing layouts, but I still need to search the project to be sure. I'm not adding a deprecated `setRadio` alias. Keeping the old name around would defeat the point, and the callers are inside the project, so they can be updated together.

A test should show that sizes come out the same as before. For Free, the comment's examples should hold: 1000x2000 gives 1000x1500, and 1000x1400 is capped to 933x1400. For Poster and Splicing, setting a ratio of 0 should give a square-based result, and a non-zero ratio should be respected, including the capped case. For Splicing, that cap only applies in exchange mode. For the default layout, an empty source rect should fill the space, and wide, square and tall sources should each give the same dimensions as before. A check that `setAspectRatio` triggers a new layout would complete it.